Tapping text inside one part of a screen (a page, a list, a popup) is only possible in the part-level test base. Other tests, such as the interactions test, repeat the wait-find-climb-click steps inline. They also lack the clear "no view shows" failure that whole-screen taps give. Every test should get the same scoped tap.

PartTest has a static tapText(Activity, View, String). It waits for the text inside the given view, then finds it and climbs parents until one has click listeners. It clicks that view and idles the main looper. If the text never appears, findText returns null and the loop throws a NullPointerException instead of a readable message. AppTestBase already has a whole-screen tapText(Activity, String) that does the same steps against the decor view and asserts non-null with "no view shows" plus the text. InteractionsTest extends SignedInTest, probably outside the PartTest line, so it copies these steps by hand for a fragment's view.

I'll move the scoped overload into AppTestBase and make the whole-screen one call it with the decor view. Then there is one body, and the scoped version gains the assertNotNull. PartTest's copy then goes away. Its subclasses should resolve to the inherited method, which has the same signature, though I still need to check them. InteractionsTest's inline loop becomes one call. The test to rely on is that tapping missing text fails naming that text, and that fragment-scoped taps still open MicroTopicDetailActivity with topic_id 31.